On a 2xx reply, `inlinedGetRequest` parses the body into `QueryInsuredEnterPriseResponse` and never closes the response afterwards. Each successful call can leave a connection or stream open. The response should always be released once parsing finishes, whether parsing succeeds, returns null or throws.

In the 200 until 300 branch, the code checks `response.body`. If the body is null the result is null. Otherwise it reads the body's source through a Moshi adapter from `MoshiClient.client`. If the result is null, a `ResultNullException(response)` is thrown. Nothing in this branch closes the response. So after every success, and after every parse failure, the underlying resource stays open. That probably starts to matter under repeated calls.

I'll wrap the null check and parsing in `response.use { ... }`. That closes the response on a normal return and when `fromJson` throws, which an explicit close after parsing would miss. The null-to-`ResultNullException` behaviour stays as it is. The exception still gets `response` even though it is closed by then, so it's worth checking that `ResultNullException` doesn't try to read the body later. Tests should cover three cases, valid JSON, a JSON null body and malformed JSON, and each should confirm the response ends up closed.